Film covers in the video list sometimes break for good. If a cover download drops partway, the half-written image stays on disk and is treated as cached, so that film shows a broken cover from then on. Covers whose server sends no content length (chunked responses), or a very small one, never finish downloading at all. Interrupted downloads should leave nothing behind so they are retried later. Covers without a length should still download and show.

Right now the download only happens when `ioFileTools.IsFileExists(imgpath)` is false. It opens an `HttpURLConnection`, creates the file and streams into it with a buffer of `fileLength / 50`. When `getContentLength()` is -1, or any value under 50, that division gives 0. A zero-length buffer means `read` probably returns 0 rather than -1, so the copy loop never gets anywhere. I'll use `fileLength / 50` when the length is at least 50 and fall back to 1024 otherwise. That keeps the existing chunking for normal images.

The second problem is cleanup. The connection, streams and file are locals inside the `try`, so no catch block can reach them. A failure leaves the partial file where the existence check will later accept it as a cached cover. I'll hoist `conn`, `is`, `output` and `file` above the `try` and add a `finally` block. It closes the output and input streams, ignoring close errors, and disconnects. It also deletes the file when `imgpath` is null. One catch already nulls `imgpath` on failure, but the `InterruptedException` catch does not, so I'll make it null `imgpath` too. Otherwise an interrupted download would be kept.

The sibling adapters `VideoListMiniAdapter` and `VideoListMAdapter` have the same pattern and need the same fix. `VideoListMAdapter` tracks failure with `issuccess` rather than `imgpath`. The tests should use a stub server that cuts each picture halfway and check that the cover folder ends up empty. They should then serve chunked pictures with no length and check that covers appear.